Loops over a cube's faces and over the color swatches hardcode the count 6. The speed slider also hardcodes its range and starting value. These numbers are repeated rather than tied to the data they describe, so they can silently drift. The loops should follow the real array sizes, and the slider should use the shared speed limits.

In Cube, both the constructor and setFaceColors loop from 0 to 6 to build and color each Square in faces, indexing normals and colors in step. The 6 is only true because those arrays happen to have six entries. If the count ever differs, it either leaves faces unset or throws out of bounds. I'll bound these loops by faces.length so they follow the array they fill. Using normals.length would also work, but faces is the array being written.

The same magic number appears in the GUI's swatch loops, and they should use Cube.colors.length. The Apply and Reset handlers still assume previewPanel's first children are the swatches in index order, which holds as long as nothing is added to the panel before them. The slider's 1, 64 and 32 should come from State's speed constants, which I need to define to match. A test should check that a constructed Cube has every face non-null and colored.